The dialogs call into the skin library through a class named g, with methods c and a. Nothing at the call site says what these calls do, so every read of InputTextDialog, GivePointDialog, PrizeAwardDialog or WorkCellEditDialog means looking up what g.c or g.a returns. We want the skin lookups for strings, colors and view backgrounds to read clearly where they are used, with no change in what the dialogs show or how they behave. Readable calls cut down on wrong-method mistakes when someone adds a skinned label or button.

Today InputTextDialog gets its title, hint, button labels and empty-input toast text from g.c(resId). It gets the left button's text color from g.a(R.color.ls_new_style_left_button_color). GivePointDialog also uses a two-argument g.a(view, drawableRes) to set the radio button backgrounds. So a single name, a, covers both a color lookup and a background setter, told apart only by its arguments. That overloading makes the calls hard to read.

I plan to give the skin entry point descriptive names: SkinFacade.getSkinString, getSkinColorId and setViewBackground. Every caller then switches over, with the imports updated in each dialog. Another option is to wrap g in app-side helpers and leave the library alone. That only moves the short names out of sight and adds a second layer to keep in step, so I would rather rename at the source and touch every call site. The change must be a pure rename, keeping argument order and return types. setTextColor keeps getting whatever the color lookup returns today. I'll check whether that is a resolved color int or a resource id, since the name getSkinColorId suggests an id. If the rename alters the meaning, button colors would break with no warning.

Other files use the same import, so a project-wide search for solid.ren.skinlibrary.apply.g has to come back empty before I finish, or the build will fail. Tests should check the result, not the wiring. With a skin applied, InputTextDialog should show the same title, hint, button texts and left-button color as before. Submitting an empty input should still show the toast and not call resultListener. The GivePointDialog radios should keep their drawables.